When any single category's template-list request fails, the video screen never builds its tabs, pager or grid, because setup waits for every category to answer. It should still be built with the categories that did load, so one bad request doesn't blank the whole page.

Today each category request in BMWVideoFragment stores its result in categoryModuleMap and calls checkAndUpdateList, which builds the tab, pager and grid only once every category id has an entry. The onError callback just logs the failure, so a failed category never gets an entry and setup waits forever. The fix that fits is for onError to store an empty list under categoryId and call checkAndUpdateList, as success presumably does. That way the existing "all ids present" gate stays as is. I'd rather not loosen the gate or add a separate failure counter. The failed category then probably shows as an empty tab, and how the UI handles an empty module list still needs a look.

The comment on checkAndUpdateList must change to say failures get an empty list. The other caveats stay. An empty categoryList still sends no request. Null ids all collapse to 0L, so duplicates can still let the check pass early. A test should fail one category and succeed the rest, then assert that setup runs once with an empty list for the failed id.